The chat message adapter still imports and calls the old `StringUtil` helper. It uses it for `defaultIfEmpty` on the time and user-name fields in both the "me" and "other" message bubbles. The rest of the codebase is moving to the consolidated `StringUtils` helper: the topic comment adapter, the search screen, the basic-info database and the loading screen are all switching at the same time. This adapter should use `StringUtils` too, so the app has one string helper. The code should keep compiling once the old class goes away, and blank times and names should still show as empty text.

Right now `ChatMessageAdapter` imports `com.dortato.controller.util.StringUtil` and calls `StringUtil.defaultIfEmpty` in four places. Those are `holder.meTime` and `holder.meName` in the branch for my own messages, and `holder.otherTime` and `holder.otherName` in the branch for other people's messages. Each call falls back to an empty string. The need is consistency. Other files in this effort, such as `TopicCommentAdapter`, `SearchAct`, `BasicInfoDataBase` and `LoadingAct`, are being switched to `com.dortato.controller.util.StringUtils`. `BasicInfoDataBase` is even moving off a framework `StringUtil` to the same class. If this adapter keeps the old import, it either pins the old class in place or stops compiling when that class is removed.

The change is simple: swap the import and point the four calls at `StringUtils.defaultIfEmpty`, keeping the same arguments. I'm not inlining a ternary or a `TextUtils` check here. The point of the effort is one shared helper, and `EduInfoLayout` in the same change already calls `StringUtils.defaultIfEmpty` with the same (value, "") shape, so that signature exists. What I can't confirm from this file is that `StringUtils.defaultIfEmpty` treats null and "" the same way `StringUtil` did. If it only checked for null, an empty time string would still show as empty, so display is unaffected either way, but I'll glance at its body.

Nothing else in this file changes. The `getShowTime() == 1` visibility logic, the tags on image, content and avatar views, and the type dispatch all stay as they are. A quick test should bind a "me" row and an "other" row. One should have a null time and user name, and another a populated time and user name. The test then checks that the TextViews show "" and the real values respectively, and that the time view is hidden unless `showTime` is 1.